Tapping the floating bubble often doesn't register as a tap. Any tiny finger jitter during the press is treated as a drag: the bubble shifts slightly and the tap action is lost. The bubble should only start moving once the finger has clearly travelled, so ordinary taps still work.

Right now the touch listener in BubbleView records the offset on ACTION_DOWN. Then every ACTION_MOVE repositions the view and sets moved to true unconditionally. Touchscreens deliver move events for sub-pixel wobble, so almost any real press ends with moved set. On ACTION_UP the drag branch runs, which probably snaps the bubble to an edge using content.width and size, instead of the tap path. The fix is to require the finger to pass the system touch slop before a drag begins. I'll read scaledTouchSlop from ViewConfiguration for the activity, once when the listener is set up.

On each move I compare the would-be position (rawX + dx, rawY + dy) with the view's current x and y. Once either axis exceeds the slop, moved latches true, and only then does the view follow the finger. This compares the pointer with the view's own position, not with a separately stored down point. Before the latch the view hasn't moved, so the two are equivalent and no extra state is needed. After the latch, the jump to the finger is more than the slop distance, which is acceptable.

A test should check three cases. A press with movement within the slop fires the tap path and leaves x and y unchanged. Movement just past the slop on either axis alone starts a drag. After a drag begins, further small moves keep the view tracking the finger.